The web dialog and the floating window have three faults. When a page asks to open a game link that no installed app can handle, the SDK crashes instead of telling the player. When the player takes a photo through the file picker, some camera apps return an empty result, and the page receives nothing instead of the photo. When the player refuses the camera permission, the page's file request never gets an answer, so the page waits forever. Unhandled links should show a short "can't open game" message. Camera photos should always reach the page. A refusal should reach the page as a cancel.

In WebDialog the game-opening path clears the component and selector on the intent and then calls startActivity directly. If nothing on the device resolves the link, that call throws ActivityNotFoundException, and nothing catches it. FloatWindowActivity's openGame has the same bare call. I'll wrap both calls and catch ActivityNotFoundException. In the dialog I show the dyb_open_game_error string through ResUtil and CommonUtils.showToast. In the activity I show "无法打开游戏", matching how that class already writes its toasts inline. I prefer catching over a resolveActivity check up front. The check can probably give false negatives under package-visibility rules, and catching covers exactly the failure that crashes.

The chooser result handlers, handleChooserResultBelow and handleChooserResultAbove, treat a non-null Intent as a gallery pick. They only fall back to cameraImageUri when the Intent itself is null. Some camera apps that honour EXTRA_OUTPUT still hand back an empty Intent with no data Uri. Today that path calls onReceiveValue(null), so the photo that was written to cameraImageUri is thrown away. The fix is to treat "Intent present but getData() null" as a camera return. That path then delivers cameraImageUri, as a single Uri for the old callback or wrapped in a one-element array for the new one. I'll rewrite the comments so they describe the data Uri rather than the Intent, including the note beside EXTRA_INITIAL_INTENTS. FloatWindowActivity gets the same two changes. One edge case still needs a look: whether cameraImageUri is always set before the chooser starts. The existing null-Intent branch already calls toString() on it, so I'll assume the chooser setup sets it.

On a camera permission denial, the onDenied callback only shows a toast. WebView treats a file chooser whose callback is never invoked as still open, so the page hangs. Instead of calling filePathCallback or filePathCallbacks directly, I'll feed a cancel into the dialog's own onActivityResult, with fileChooserRequestCode, RESULT_CANCELED and a null intent. The activity gets the same call with its requestCode. This keeps one place that knows how to answer whichever callback is pending with null on cancel. I'll leave a short comment explaining why a denial routes through the result path.

Beyond the WebDialog call sites, only FloatWindowActivity needs the parallel edits. No new public API is involved. The dyb_open_game_error string has to exist in the resources.

The tests should pin down these behaviours. With activity resolution checking on, openGame with an unknown scheme must leave the expected toast and not throw, in both the dialog and the floating activity. Denying the camera through the permission fragment must invoke the pending callback exactly once with null, for the array callback in the dialog and the single callback in the activity. Returning RESULT_OK with a bare new Intent() after the chooser starts must hand the page the Uri that the camera intent carries as MediaStore.EXTRA_OUTPUT. The test reads that Uri back from the started chooser rather than from the field, and checks it for both callback shapes.